The lock screen activity is full of lint warnings that hide real problems when we read it: an import nobody uses, locals that are assigned and never read, casts on findViewById results that the compiler already infers, a static flag written through `this`, and local and parameter names that are cryptic or misleading (for example, an event parameter named after the wrong event). Please tidy the activity so it compiles without these warnings and reads clearly. Lock screen behaviour, the alive flag, paging and closing must stay exactly as they are.

The activity works, but the IDE flags it in many places. `Build` is imported only to feed `int sdkInt = Build.VERSION.SDK_INT` at the end of the system UI flag block, and nothing reads `sdkInt`. In `finishWithEvent`, `SurfaceView view = surfaceView` is assigned and never read either, so it is noise between `finish()` and posting `CoverStateEvent`. I can drop both locals and the `Build` import with them, as long as nothing else in the file still uses `Build`. That needs a quick search before I remove the import.

`sAlive` is static, yet `onCreate` and `finish` assign it as `this.sAlive`. That reads like instance state and gives a static-through-instance warning. Writing plain `sAlive = true` and `sAlive = false` keeps the same meaning. `onCreate` still sets it before the call check, and `finish` still clears it after `releaseResources()` and `super.finish()`. The comment about the ordering stays accurate.

The casts on `findViewById` for `rootLayout`, `viewPager` and the return in `getGDXLayout` are redundant because the generic `findViewById` infers the target type. Neighbouring lines like `surfaceContainer`, `wallpaperImage` and `blurImage` already rely on that, so removing the casts matches the rest of the method. There is one subtlety in `getGDXLayout`. The old code cast to `RelativeLayout` while the method returns `ViewGroup`. Without the cast, the inferred type becomes `ViewGroup`, so a layout change that swapped the container for some other ViewGroup would no longer throw `ClassCastException` there. I think that is acceptable, because callers only see a ViewGroup anyway. I keep the two separate `findViewById` calls (one to set visibility, one to return) as they are. Merging them is a separate change.

Several names get fixed. `bmdr` becomes `bitmapDrawable`. The `LockScreenPage` local named `view` becomes `lockScreenPage`, which also avoids confusion with the many `View` references nearby. The `onEventMainThread(PopupCloseEvent)` parameter is called `openPopupEvent`, which names the wrong event, so it becomes `popupCloseEvent`. That parameter is unused, and I rename it rather than remove it. The EventBus subscriber dispatches by method name and parameter type, so the signature has to stay. Renaming a parameter does not affect that dispatch. The other renames are all locals, so nothing outside the method can depend on them.

I would rather do a narrow cleanup than a broader refactor such as restructuring `initViewPager` or the wallpaper loading path, even though the code invites it. The goal is warnings and readability with zero behaviour change, and a mixed change would make review harder. The same style of cleanup is going into sibling activities: camelCase locals, dropped fully qualified `android.view.View`, redundant casts and `this.` on statics. I will keep this file consistent with those.

There is little new logic to test, so the checks are about behaviour staying the same. The project must compile cleanly at the current compile SDK with the generic `findViewById`. A test should show that `sAlive` is true after `onCreate` and false after `finish`. `getGDXLayout` should still make `layout_gdx` visible and return that same container. A `PopupCloseEvent` posted on the bus should still finish the activity, and `finishWithEvent` should still post a `CoverStateEvent`. The view pager should still hold the empty page followed by the lock screen page.